The shortcut key filter in the block editor checks the key event's type through a helper from the unrelated streak feature. That ties editor key handling to another feature's internals for a plain comparison. The filter should stand on its own and behave exactly as it does today.

Today the filter's first test passes the event type from r0.c_2.O(event) and the literal 2 to app.streak.B_2.h. The result is true only when that holds, the key matches r0.a_2.j, the selection is collapsed, bits 32–63 of selection.b are zero, and isEnabled returns true. The checks short-circuit in that order. B_2.h is probably just an int equality helper, so I can replace the call with a direct comparison against 2 and drop the dependency on the streak package. Before I do, I need to confirm that h really is plain equality, with no masking or extra condition. If it is anything more, inlining it changes which events pass.

The rest of the condition stays as it is, and so does the comment about the short-circuit order. The block-editor code around it is moving into app.flow.util, so I should check for other callers of B_2.h that would tie the editor back to streak. A test should check three things. An event of type 2 with the matching key and a collapsed selection returns true. Any other event type returns false. For a non-matching event, isEnabled is never invoked.